In the Jedis pool interceptor, the pool read out of the internalPool field is held in one local and then copied into a second final local just so the anonymous metrics exporter can capture it. Please remove this redundant copy so the code is simpler to read. Behaviour must not change.

Right now the interceptor reads Pool's internalPool field through reflection and casts the result into a local named jedisPool. After computing the name from target.toString(), it copies that reference into a final local named pool, which the anonymous ThreadPoolMetricsExporter then captures. The second local exists only to give the anonymous class a final variable. That is the whole reason for the indirection, and it makes a reader wonder whether the two variables could ever differ. They cannot.

The simplest fix is to declare the reflected value as final GenericObjectPool pool from the start and drop the copy. The exporter body still refers to pool, so it needs no change. I am not moving to a lambda or to effectively-final capture, because that would mean touching the exporter or relying on the language level. The name logic stays the same: lastIndexOf plus one, and with no dot the index is -1, so the whole string is kept. A test should confirm that the exporter still reports metrics from the same internal pool instance.